Scrolling to the bottom of the good-shop merchant list shows the loading indicator. Two seconds later the list appends stale data, the page that is already on screen, or nothing. The page it asked for never appears. Load-more should append the requested page once it arrives, so users can page through every shop.

In the load-more listener of GoodShopActivity, I bump currentPager and post a 2000 ms Runnable. That Runnable calls goodshopAdapter.addData(getNewData()) and then loadMoreComplete(). The problem is that getNewData only starts the request and returns new_mData as it stands at that moment. The response callback replaces new_mData later and does not add it to the adapter. So what gets appended is whatever the previous fetch left behind, and the real next page is dropped.

I'll move addData(new_mData) and loadMoreComplete() into the success branch of the callback, right after new_mData is reassigned, and have the Runnable just call getNewData(). Making the call synchronous or sleeping longer would either block or still race. On a non-"200" response nothing is appended and loadMoreComplete isn't called, so that failure path still needs a look. NearShopFragment and NearPeopleFragment use the same pattern and need the same fix. A test should seed more than one page of shops, trigger load-more, and assert the full count and that a shop from page two sits in the right position.